The screen for choosing the box type in account creation, and the other account-creation dialogs, are written against support-library names such as `android.support.v4.a.h` and `android.support.v4.a.n`. Nearly every framework call is a single letter: `a(...)`, `b()`, `c()`, `f()`, `y()`, `n()`, `o()`, `p()`. The code is hard to read and review, and it is unclear which lifecycle hooks are actually being overridden. These fragments should use the standard support-library `DialogFragment`, `FragmentManager` and `LocalBroadcastManager` API under its documented names. What users see and what analytics records must stay exactly the same.

Right now `CreateAccountChooseBoxTypeFragment` extends `h` from `android.support.v4.a` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)`, `f()` and `y()`. From the bodies I can tell what each one is. The first inflates the layout, so it is the view-creation hook. `a(Bundle)` calls `a(1, R.style.CustomDialogNotFloating)` and sets up the tracker, so it is the create hook. `c(Bundle)` returns a `Dialog`. `f()` adjusts the window and the page indicator, so it is the start hook. `y()` unregisters the broadcast receiver before calling super, so it is the pause hook. Nothing in the names says any of this, so a reader has to reverse the mapping from behaviour, and the same applies to the sibling fragments.

I want to express each call through the standard `android.support.v4.app` API. The mapping is: `onCreateView`, `onCreate` with `setStyle`, `onCreateDialog` with `getTheme()`, `onStart` and `onPause`. The accessor calls become `getDialog()`, `setArguments`, `getString`, `getResources()` and `getActivity()`. Fragment managers come from `getActivity().getSupportFragmentManager()` and `getFragmentManager()`, and `findFragmentByTag` replaces the lookup. `show` and `dismiss` replace `a(fm, tag)` and `b()`. The receiver teardown becomes `LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver`. I am renaming only, not restructuring. The cancel-confirmation popup, the settings-mode branches and the back-key override stay where they are. I also leave the analytics calls (`tracker.a`, `d.b`, `d.a`) as they are, because they belong to a separate library and are outside this task.

The risky part is the fragment transaction chain, where one name `a` is overloaded by argument type. In `fragmentManager.a().a(id, fragment, tag).a(int).a(String).c()`, the first call opens the transaction. The three-argument call is the container swap, so it becomes `replace`. The int overload takes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so it is `setTransition`. The String overload is the back-stack name, so it is `addToBackStack`. The final `c()` is `commit`. If I swap two of these, the code may still compile and back navigation would silently break. The same care applies to `a(int)` returning strings, which becomes `getString`, and not to be confused with the overloaded lifecycle `a` methods.

On edge cases, the existing null checks stay. `getDialog()` can be null when the fragment is embedded in `settingsContainer`, and in that case only the window styling is skipped while the page indicator is still updated in `onStart`. The cancel handler still finishes the activity only when it is a `CreateAccountActivity`. `getActivity()` is called inside click listeners, which behaves exactly as `n()` did, so I am not adding new guards here. Some comments still mention `c(Bundle)`, `a()`, `f()` and `super.y()`. They now describe methods under their old names and need a look afterwards so they do not mislead.

This rename has to land at the same time in every fragment of the flow: `CreateAccountChooseBoxFragment`, `CreateAccountInstructionsFragment`, `CreateAccountFinishedFragment2`, and probably `CreateAccountFourFragment` and `MyGatewaysFragment`. These classes call `show`, `setArguments` and `setSettingsMode` on each other, and they must all share one `DialogFragment` base. The build also has to depend on the regular support library rather than the `android.support.v4.a` classes, which I still need to confirm in the Gradle setup.

A test should check the following:
- Outside settings mode, choosing "home" shows `CreateAccountChooseBoxFragment` under the tag `fragment_create_account_choose_box` and dismisses this dialog.
- Choosing "car" passes `BOX_UNIT_TYPE_CAR` in the arguments to `CreateAccountFourFragment`.
- In settings mode, the next fragment replaces `R.id.settingsContainer`, and its tag matches its back-stack name, so pressing back returns here.
- Pressing back outside settings mode opens the cancel confirmation instead of closing.
- `onPause` unregisters `messageReceiver`.
- `onStart` applies the dim setting and the page-indicator changes.